The task center test claims the daily sign-in reward and checks the balance text in the popup, but it never checks the popup's title. A wrong or missing title would go unnoticed. The test should confirm that the reward dialog is headed "任务奖励".

Right now the TaskCenterActivityTest case clicks "领取" and waits until "已完成" shows. It then takes the latest dialog's decor view from ShadowDialog and asserts that it shows "当前余额 " plus balance + 5 plus " 学币". After that it checks that a second taskClaim is reported as duplicated and that the balance went up by 5. None of this looks at the dialog's heading. The dialog is probably a shared gain popup that other flows also use, so it could open with some other flow's title and the test would still pass.

I plan to find the title view by R.id.tv_gain_title and use assertEquals on its text, after casting it to TextView. That means adding the android.widget.TextView import. I'm choosing an exact match over the looser MineTestSupport.shows check because shows would also pass if "任务奖励" appeared anywhere else in the dialog. I still need to confirm that tv_gain_title exists in that dialog's layout, or findViewById returns null and the test fails with a null pointer.